The bug-report dialog can only be exercised through its unit tests, which always point the app at one fixed local API host and check each mail field by field. We want to drive the same dialog by hand, against an API host we choose, press any of its buttons, and see in readable form what it does: the mail's action, type, address and subject, its body, and every attached file, including the files inside the zipped logs. The tests should describe the mails in that same form, so what a test expects and what a manual run prints look alike.

Right now BugDialogTest keeps everything private. setUp marks external storage as mounted, sends a sticky battery broadcast at 37 of 100, and calls NudgeUrl.useCustomEndPoint with a fixed "127.0.0.1:8080". It then opens HomeFragmentActivity and shows a BugDialogFragment over it. The press helper clicks a button and returns the next started activity. zipped lists the names inside the last attachment's zip, and it only masks the timestamp in the UP_..._log entry. The report test checks action, type, recipients and subject one assertion at a time, and the report and stop tests repeat assertFalse(dialog.isAdded()) after their presses. No other class can reuse any of this, and the API host cannot be changed.

I want a small runner in the same package that opens the dialog against a real local API server, presses a button picked by name, and prints what comes out. So I split setUp. A package-visible open(String api) does all of the old setup but passes the given host to useCustomEndPoint, and setUp just calls open with the old address. I also drop private from home, dialog and press so the runner can reach them. I prefer this to copying the setup into the runner, because a copy would drift from the tests as soon as either one changes.

To make printed output and assertions match, I add two helpers that turn a mail into one line each. head joins the action, the type, the comma-joined EXTRA_EMAIL addresses and the subject. attached lists the last path segment of every EXTRA_STREAM uri, then a "|", then the sorted names inside the last uri's zip. It strips all digits from every name, not just the log timestamp, so screenshot and zip names that carry times compare stably. Comparing whole strings also pins the number of attachments and their order, which the old size check only covered for the report case. The debuggable case now pins all three files, not just the first. One thing gets weaker: only the file name is checked, so the UPScreenShots and UPLogs directories are no longer asserted. I accept that; the names are what the mail shows.

I move the closed-dialog check into press. Every button is meant to dismiss the dialog, and putting the check there means the runner checks it too, for free. It also covers the feedback buttons, which never asserted it before. The body check still pins the "Battery Level : 37.0" and "App version : 4.29.0" lines, and no longer pins what follows. The line after the app version depends on other parts of the report and is not what this test is about, so I stop asserting its text.

Some edge cases. The stop and close buttons start no activity, so press returns null, and the runner has to guard against that before it calls head or attached. attached assumes the zip is the last attachment, just like the old zipped did. In the stop test I use home.getApplication() in place of RuntimeEnvironment.getApplication(). That is probably the same application object under Robolectric, but it keeps the runner's code and the test's code the same. The imports shrink to TreeSet and a wildcard Assert import.

The tests should still pin the exact header strings for all three mail buttons, the no-body rule for the feedback mails, and the full attachment line for the report and debuggable cases. They should also pin stop versus close behaviour through the shadow's stopped service. The runner still needs a check that its class name stays outside the test name patterns.